LineSpan names its second field endIndex, but every caller treats it as a character count from startIndex: they add it to startIndex or pass it to draw calls as a length. The misleading name invites off-by-offset bugs. It should be renamed so the name matches how it is used.

In MultiTapField the caret-navigation loop bounds itself by startIndex plus endIndex. The top-line scroll check compares position against startIndex plus endIndex. The paint code passes endIndex straight into the text-drawing call next to startIndex. All three uses read the value as a length, not an absolute end. The same holds in ArticleItem, DetailRow, TextPanel and the ReadingTest substring. So the value itself is right, and only the name is wrong. I'll rename the field and constructor parameter to length rather than change the stored value to a real end index. A true end index would mean rewriting every arithmetic site and the line-breaking code that builds these spans.

Because this is a pure rename, behaviour must not change. The compiler will flag any caller I miss, since callers read the public field by its old name. I still need to check the other files that build LineSpan objects, probably the line-wrapping routine, to make sure their argument order still passes a count. The existing ReadingTest substring check asserts that the trimmed text from startIndex spanning length characters is narrower than the first child's width minus 4.